Pictures saved from the captured-image screen go into the gallery as JPEGs. The saved tab lists PNG pictures, so these scans never appear there. Saved scans should be stored as PNG, with a matching MIME type and file name, so they show up in the saved list.

Today saveBitmapToGallery inserts a MediaStore row with MIME type image/jpeg and a ".jpg" display name. It then compresses the bitmap as JPEG at quality 100 into the output stream. The saved tab lists PNG pictures, so a scan saved this way is in the gallery but missing from our own list. The fix is to write PNG throughout: the display name extension, the MIME_TYPE value and the compress format all change together, so the file and its metadata agree. I prefer this to widening the saved tab's filter, because the tab is built around PNG. PNG ignores the quality argument, so the 100 can stay as it is.

In CapturedImageScreenFragmentTest, the insert-statement assertion currently expects "image/jpeg". It should expect "image/png". The test should still check that the row goes to EXTERNAL_CONTENT_URI, that the returned uri reaches the savedImageUri argument, and that the written bytes decode to a 480-wide bitmap.